The search filter's text callback doesn't line up with Kotlin's function interface. TextChangedCallback extends a raw Lambda and implements its body in a method named e instead of invoke, and it builds its single-item list through ViewUtils. The same pattern appears in other callbacks. Make these callbacks properly typed Kotlin functions that rely on the standard library, so they compile and behave predictably.

TextChangedCallback implements Function1<String, Unit> but extends the raw Lambda. Its body lives in a method called e, which Function1 does not declare, so it is probably not the method TextChangeWatcher ends up calling. After the null checks, it wraps the typed text with ViewUtils.listOf and passes that, along with the filter id, to addFilter through a FilterWrapper. My fix is to make it extend Lambda<Unit>, rename e to invoke with the String parameter and Unit return, and build the list with kotlin.collections.CollectionsKt.listOf. That needs one new import.

I'm choosing the standard library over keeping the ViewUtils helpers because other callbacks such as CityListBuilder, SlidesToFakeItems and CommentSheetController are getting the same treatment. Moving them all to CollectionsKt, Collections and RandomKt keeps the pattern consistent. The rest of the logic stays untouched: the checkNotNullParameter call, the null-listener path, the FilterWrapper arguments, and the return of Unit.INSTANCE. I still need to check whether ViewUtils' listOf has callers left anywhere. A test should type non-empty text and confirm that addFilter receives a one-element list holding exactly that text under the filter's id.